The constructors for shots and overlays and the FilmPlayer.trim call have new parameter names, and the helpers here that build video shots, still shots and scene overlays still pass arguments under the old names, so the project no longer builds. These helpers must use the current names while keeping exactly what they do today: the same clip lengths, the same overlay timing and clamping, and still shots padded to three seconds.

These helpers pass their values by name. videoShot builds a Shot with duration taken from the probe or 3f. stillShot builds a Shot with project = p.id, and overlayFor builds an Overlay with project and duration. The FilmDrop code builds a Shot with duration and path. Those names have been changed to seconds, video, projectId and length, so each call site has to be updated. Passing the values by position would get around the names, but it would hide which float is which. Overlay in particular takes start and a length, and mixing them up would not raise a compile error. So I keep named arguments and only change the labels. The overlay length logic stays as it is: scenes shorter than 2 s are repeated until they fill at least 2 s, and the result is clamped to 1 to 12 s.

The trim call needs the most care. It now takes head and dt where it used to take tail and delta. The comment says the tail is left alone and that a 1.2 s clip gets a delta of 1.8 to reach 3 s. I need to check how trim now reads its boolean, so that head = false still means the tail is untouched and the head is what gets extended. If the flag's meaning has flipped, the comment or the value has to follow it. A test should pin down that a still shot shorter than 3 s comes out at 3 s with its end where it was. It should also check that video shots fall back to 3 s when the probe fails, and that overlays for very short and very long scenes clamp to the 1 to 12 s range.